The main menu screen's button fields and accessors carry names that do not match what the buttons do. The field called the help button actually toggles sound effects, the "store" one opens the about screen, the "scores" and "video" ones are both video buttons, and the "title" one is the store button drawn at the side. Two int fields are also misnamed. A comment in the constructor has to warn readers about the mismatch. I want names that say what each button and field is, so the menu code can be read and changed without tracing every action class. Behaviour must stay exactly the same.

The main menu screen builds one Button per menu slot and adds each to the layout at GameLayout.buttonPositions[n]. It also adds one extra button at 542, 147. The second slot is named helpButton, but it is a MusicToggleAction. That class's own comment says it toggles sound effects, and its sprites swap on GameSettings.soundEffectsOn. The constructor carries a comment explaining that the fields are "used in shifted roles". That comment tells me the names are wrong; it does not fix them. The same drift runs further down the list. storeButton wraps OpenHelpAction, which is probably the about screen's entry point. scoresButton and videoButton wrap ResumeAction2 and VideoButtonAction, and I take both to be video buttons. titleButton is a ResetButton drawn with the birds image, and that is the store button. The int fields selectedIndex and showLogo hold a play-animation frame counter and an animation state.

The cause is plain naming drift. Anyone who edits the effects toggle goes looking for something called effects and lands on helpButton, or the reverse. I could keep the warning comment and add more of them, but comments about wrong names go stale. Renaming is cheaper and makes the comment unnecessary. I'm renaming helpButton to effectsButton, storeButton to aboutButton, and scoresButton and videoButton to firstVideoButton and secondVideoButton. I'm renaming titleButton to storeButton. I'm also renaming selectedIndex to playFrame and showLogo to animationState. The constructor comment becomes a simple statement that effectsButton toggles sound effects and soundButton toggles the music, along with the column convention for on and off sprites. The update method's parameters become type, x and y, matching what dispatchEvent receives.

The reuse of the name storeButton is the one place to be careful. The old storeButton becomes aboutButton, and the name then goes to the former titleButton. Every reference has to move in the right order, or the about slot ends up wired to the store sprite. The accessors follow their fields. getHelpButton becomes getEffectsButton. getStoreButton, getScoresButton and getVideoButton become getAboutButton, getFirstVideoButton and getSecondVideoButton. The static helpers setSelectedIndex, incrementSelectedIndex, getSelectedIndex, setAnimationState and getAnimationState keep their names for now and only point at the renamed fields. Their callers in the play animation code still need a look before I rename those too.

Outside this class, MenuLayoutScreen repositions the buttons in its update(0) case and calls the old getters. It also makes a pointless local alias of this. I'll switch it to the new getters and use this.owner directly. MusicToggleAction calls getHelpButton four times and names the help button in its Javadoc, so both change. I'll search the whole project for any other caller of the renamed getters, since a missed one is a compile error rather than a silent bug. While I'm in this area, the about screen's own fields in MainMenu have the same problem. They hold website, support, store, Facebook, Twitter and YouTube buttons under resume, options and similar names. MuteToggleAction has generic parameter names and temporaries worth cleaning up at the same time.

None of this should alter behaviour. The same action classes are built with the same sprite indices. They are added in the same order at the same positions, and the extra button stays at 542, 147. The soundEffectsOn branches in the constructor and the reload path keep choosing columns 0 and 1 versus 2 and 3 exactly as before.

A test should pin down that the project compiles with no reference left to the old accessors. Each layout slot should still hold the same action type at the same buttonPositions entry. Toggling effects should swap the second slot's sprites between the off pair and the on pair as before. A layout change through MenuLayoutScreen should reposition all eight slots to the same coordinates it did previously.